The shared response helpers in e_2 have single-letter names, q, n and r. Every response handler calls them, and a reader can't tell which call shows a long toast, which passes a server message on with a follow-up callback, and which reports a JSON error to the listener. They need descriptive names so these handlers can be read and changed without guesswork. Their behaviour must stay exactly as it is.

Every JSON response handler, in ResponseHolder and in the Java handlers EventDispatcher, AuthResponseHandler, SubmitHandler, ResponseErrorHandler and ResponseHandler, funnels through the same few e_2 helpers. The call sites show what each one is for. q takes a context, a message string, a false flag and a follow-up callback, and it runs on the non-success branch. n takes a context, the JSONException text and the listener. r takes only a context and text, and it is what AuthResponseHandler calls to surface a server message. I'll rename them to handleServerMessage, reportError and showLongToast. The last name is my best reading of what r does, so I should check its body before committing to it.

This is a pure rename. Arguments, argument order and the callback objects passed (ProfileResultAdapter, ConditionalCallback, ResponseCallback, CallbackDispatcher, RetryCallback, StyledTextBuilder) all stay as they are. So do the quirks already documented in comments, such as the String cast on remoteMessage and the listener going uncalled when "message" is missing. Because the Java callers refer to e_2 directly, some through fully qualified com.bumptech.glide.e_2 references, every one of them must be updated together, or the build breaks. Comments and Javadoc that mention e_2.q or e_2.r also need updating, and I still need to search the remaining files for other callers. No behavioural test should change. A successful compile plus the existing handler tests is what proves the rename is complete.